Across the app, the location-permission result for request code 100 is checked with a hand-written test of grantResults that is copied, in slightly different forms, into many activities. Either fine or coarse location should be enough everywhere, and a cancelled request should do nothing. These checks should use one shared definition so the screens cannot drift apart.

In V2SetCurrentLocationActivity, request code 100 opens V2MapsActivity for result 1233 when grantResults[0] or grantResults[1] is PERMISSION_GRANTED, with a length guard on each index. Other activities do the same thing in other shapes. Some put a length check first and then test indices 0 and 1. V2AddressListingActivity instead loops over every result. They probably all agree for a two-permission request, but every other copy only looks at the first two entries, and an edit to one copy can leave the others behind.

The looping form is the cleanest of the shapes already in the code. I'll move it into a static helper, PermissionUtils.anyGranted, that returns true on the first grant, and call it from every case-100 handler. Each call site then needs the import. An empty array, meaning the request was cancelled, has to return false. A test should cover an empty array, fine granted with coarse denied, coarse granted with fine denied, and both denied.